The account tests leave several things unchecked. Nobody verifies that the mobile number shows, can be edited on the account screen, or can be entered at sign-up. The checkbox and multi-choice extra fields on "Other info" are never touched. A profile photo is only picked on one screen, although registration and the older personal info screen also take one. The gallery pick is also faked with a plain file Uri, which a real gallery does not return. I want these paths covered the way a user would reach them, so that regressions in phone formatting, extra fields and photo upload are caught.

Right now `newProfilePhotoFromTheGallery` does the whole gallery dance inline. It grants READ_EXTERNAL_STORAGE and switches the io scheduler to trampoline so compression happens at once. It taps `user_image`, writes a 2400x1800 JPEG into the cache dir, and calls `receiveResult` directly with `Uri.fromFile(photo)`. Then it decodes the upload out of the server store. No other test in this class picks a photo. The edit test never looks at `mobileNumberEditText`, and it only asserts that the stored phone is still "+12015550101". The Other info test changes just the Konnectgolf ID and the shirt size.

A real gallery answers a pick with a content Uri, not a file Uri. The app probably resolves that Uri through the MediaStore DATA column to get a path. So the file Uri skips the code that actually runs on a device. The driver is gaining a `pick(File)` that registers a cursor row with the file's path under a content Uri and answers the newest external intent. I'll use that from one private helper, `pickPhoto`, instead of copying the inline block into three tests. I'll pair it with `uploaded(picture)`, which asserts the URL contains "uploads/" and returns the decoded image from the store. With these, the existing photo test, registration and the older personal info screen can each pick a photo and check what reached the server. My `open` helper can then delegate to the driver's new `open` and keep only its class assertion.

Decoding and compressing a real 2400x1800 bitmap probably needs Robolectric's native graphics. So every test that picks a photo gets `@GraphicsMode(NATIVE)`. The driver change matters here too. Only screens started for a result now hand a result back to the screen below, so the permission screen finishing shouldn't feed a bogus result into the activity that is waiting for the gallery. I move the temp photo to `getFilesDir()`. `pick` writes its path into the cursor row, and the same file location works for every screen that calls the helper.

For the phone number, I'll assert that the edit screen shows "(201) 555-0101" before typing. Then I type "2015550199" and expect "+12015550199" on the member, which pins both the display formatting and the normalization to E.164. At registration, typing "2015550177" should store "+12015550177". I also check that extra field 6 is still "Golf" after the personal-info update. That catches an update that wipes extra infos it didn't edit.

On Other info I tap `checkBox` and the "Tennis" option. The stored values should be "1" for field 5 and "Golf,Tennis" for field 6, which shows a multi-select appends to the existing choice rather than replacing it. After going back and reopening the screen, the checkbox must still be checked, so the saved value round-trips into the UI. I need the `CheckBox` import for that cast. `android.net.Uri` is no longer used here.

The photo assertions stay loose on purpose. I check width under 2400 for the account and registration uploads, and only that an upload exists on the older screen, where compression may differ. The tests should not depend on exact output sizes. The io scheduler override stays inside `pickPhoto` so each caller gets synchronous compression before tapping Update or Done.